On the objects customize screen, the METAR and marker-beacon checkboxes are not reliably tied to their own filter settings. Ticking METAR works only because of a confusingly named helper, and it is unclear what the marker box really changes. Long-pressing the airport, waypoint, terrain-waypoint, runway and NOTAM checkboxes should open that item's detail dialog (for NOTAM, the NOTAM filter). Today the long-press actions look like generic reload or refresh tasks. Each checkbox should change only its own setting, and each long-press should open the matching options, so users can trust what they configure.

In `ObjectsCustomizeFragment`, `cbMetar` is wired to `MarkerFlagSetter`. Despite the name, its `setFix` writes `filter.metar`. `cbMB` goes to `MarkerFlagSetterAlt`, and I still need to check exactly what that one writes. The class names are the root problem: the marker box has no setter that is plainly about `filter.marker`. The long-press actions on `cbapt`, `cbwpt`, `cbtwpt`, `cbrwy` and `cbNotam` use runnables named `ReloadPanelRunnable`, `ResetPanelRunnable`, `RefreshPanelRunnable`, `ReloadRunnable2` and `ScreenRefreshRunnable`. From those names it is unclear that any of them opens the per-type dialog a long-press should bring up.

I won't stack another alias on top. Instead, names will match behaviour. A new `MetarFlagSetter` takes over the metar write. `MarkerFlagSetter` is fixed to write `filter.marker`, and `cbMB` uses it. For long-press, one small runnable per checkbox calls the fragment's existing static `showAptDialog`, `showWptDialog`, `showTwptDialog` and `showRwyDialog`. The NOTAM runnable calls `openNotamFilter` on the host `ScreenCustomizePager`. That is a hard cast on `requireActivity()`, so it assumes this fragment is only hosted there. I want to confirm that assumption.

Changing what `MarkerFlagSetter` writes is risky for any other code that uses it and expects metar. I need to search for other references before relying on it. `MarkerFlagSetterAlt` and the old runnables will probably have no callers left, so I should check and remove them if so. Tests should confirm three things. Toggling `cbMetar` changes only `metar` and leaves `marker` alone. Toggling `cbMB` does the reverse. Each long-press triggers its own dialog, or the NOTAM filter, and no other.